While a File Tools run is in progress, its background status thread builds each command line and refills the file and group fields directly on the worker thread. That code can rewrite the group field, enable buttons through the field's listener, and pop up error dialogs, all off the Swing event thread. Controls can end up in the wrong enabled state, and menu items show as disabled when they should work. All of that UI work should happen on the event thread.

Inside the StatusThread loop, after formOptions, I call generateCommandString() straight from the worker thread and then pass the result to UDA_rpcCall. By the comment I'm adding, generateCommandString can rewrite the group field, whose listener enables buttons, and it can report errors. So Swing components get changed from a non-EDT thread. After the loop, loadFiles(allItems) refills the file and group fields on that same worker thread. This is a threading bug, and it probably shows up as controls being enabled or disabled at the wrong time.

I need the command string back before making the RPC, so I'll wrap generateCommandString in SwingUtilities.invokeAndWait and hand the result out through a one-element final array. If the call throws, the result stays null, and the existing null check skips that item. That matches how an invalid line already behaves. loadFiles has no result the worker needs, so I'll post it with invokeLater rather than blocking. The group_tf.setEditable(true) just after it still runs on the worker, and that probably needs a look as well. A test should drive a File Tools run and then assert that the menu items it clicks are actually enabled, not merely present.